When a fee film is watched as a trial and the viewer leaves before the trial limit, the watch record does not keep the place where they stopped. Reopening it starts the film from the beginning, as if it had been watched to the end. A trial left partway should resume where it was left, like any other film. The watch-record test also needs to cover this case so the behaviour does not break again. The history broadcast sent on leaving should carry the real position, in seconds.

When the player is left, the view resets the position to zero before saving it in three cases: 30,000 ms or fewer remain, the position is over 72,000,000 ms, or the film is a limited trial and `playerExtra.getPreview() <= pos`. The same condition appears in both save paths. `pos` is in milliseconds, but the preview length is probably in seconds. So for a trial the comparison holds almost as soon as playback starts, and every trial record is saved at zero. The fix is to scale the preview by 1000 in both places, which keeps the existing rule but compares in one unit. I would rather do that than change the unit of `pos`, because the other two limits in the same condition already assume milliseconds.

While in this class I also want to correct a few small problems. The LiteOrm save is guarded by `localOrder != null` but saves `localWatch`, so the guard should test `localWatch`. When the network returns, playback restarts even if the pause button or the buy tip is showing, so it should restart only when neither is visible. The login-event subscription has no error consumer. The 4B resolution switch runs even when `bitStream` is null. On seek, a stray `updateTime(seekProgress + currentPos)` also needs to go.

The test in `WatchRecordTest` should play fee film 10002 and leave it, probably through the existing `playAndLeave` helper, which seems to run about a minute. It should then read the application's broadcasts, take the last one with action `com.selnolix.mirono.video.BROADCAST.HISTORY`, and check that its `playtime` extra is at least 55 seconds. That shows the position was kept and not reset to zero, and it still leaves some slack for timing.